Several screens respond only to a real finger on a particular part of a row or cell: the "+" member cell's picture in a thread's details, a file row in the files screen, an announcement in the chat's drop-down, and a group's picture in "My group". Our Robolectric tests can only call performClick on views, which skips touch dispatch, so these paths go untested. The tests need a way to touch a shown view as a user would, so they can check what each touch opens.

The sign-in test helper already offers ways to drive screens, such as tapping the keyboard's enter key in a field. Nothing in it sends an actual touch. performClick on a child view bypasses the parent's touch handling, and these screens probably react in the grid or list's own touch or item-click logic, or in a popup window. So a click in the test either does nothing or proves the wrong thing. I'll add a static tap(View) that idles the main looper and asserts that the view is shown with a non-zero size, because a tap on an unlaid-out view would silently miss. It takes the view's location in its window, aims at the centre, and dispatches an ACTION_DOWN and then an ACTION_UP with the same timestamp to the view's root view. It recycles each event and idles the looper again so posted clicks and started activities land. Dispatching from getRootView rather than the activity means popup windows work too, since their root is their own window.

The callers should wait until the list or grid actually has its children before tapping, then check the started screen or intent. ChatMediaMessagesTest.openChat becomes public so the announcement test can open the chat.